The PNR status observer has a confusing parameter name. Its handler takes a Passenger but calls it responseObject, as if it were a raw network response. That makes the method harder to follow next to the code that produces and stores passengers. It should read naturally as handling a passenger. Its behaviour must stay exactly as it is, including how unmatched passengers are dropped and how the "Not Confirmed" prediction is set after chart preparation.

Right now handleStatus(Passenger responseObject) finds the passenger's index in activity.pnrData.getPassengers() using indexOf. If that returns -1 it returns early. When the chart is prepared, it parses getCurrentStatus() as an integer and sets the prediction to "Not Confirmed" for any value other than 100. Non-numeric statuses fall into the catch block and leave the prediction alone. Finally it writes the passenger back at that index and calls notifyItemChanged. The name responseObject is left over from treating the value as a response, but by the time it arrives from onNext it has already been cast to Passenger. I'm renaming it to passenger throughout, and adding a space in the cast inside onNext. The same kind of naming cleanup is going into the neighbouring parsers, the callback and the activities, so this file fits that pass.

The question is how far to go. The "Canceled" checks only call getCurrentStatus() and throw the result away, and the catch-all Exception is broad. Both look odd, but changing them would alter behaviour, so I'm leaving them alone and renaming only. Because indexOf relies on Passenger's equals, any test should pin down three things: an unmatched passenger is still dropped, a numeric status of 100 leaves the prediction unchanged, and a status like "42" on a prepared chart still yields "Not Confirmed". Nothing outside this method refers to the parameter name, so no callers need to change.